In chat, audio messages sometimes lay out wrongly when a sent message shows up after a received one. The playback animation can sit on the left with the duration after it, when it should sit on the right with the duration before it. Sent messages should lay out correctly every time, whatever was shown in that row before.

The view holder reads the existing RelativeLayout.LayoutParams of the animation and tvTime views and changes them in place. For received messages it swaps ALIGN_PARENT_RIGHT for ALIGN_PARENT_LEFT, and START_OF for END_OF relative to R.id.animation. For sent messages it does nothing and relies on the layout's own rules. Holders are probably recycled, though, so once a received message has been bound, those mutated params stay on the views. A later sent message then inherits the left alignment and the END_OF rule. I'll add an else branch that restores the sent layout explicitly. It removes ALIGN_PARENT_LEFT and END_OF, then adds ALIGN_PARENT_RIGHT and START_OF the animation.

I'd rather restate the rules each time than rebuild fresh params or re-inflate. Building new params would drop any margins or sizes from the XML. Removing a rule that isn't set should do no harm, so a sent message bound on a fresh holder still lays out fine. I'll also update the comment to match. A test should bind a received message and then a sent one on the same holder, then check the animation aligns to the parent's right and tvTime sits at the start of it. It should also check the reverse order.